When the replay UI is switched to its minimal mode, the replay screen closes and the tutorial callout disappears with it. A player partway through the replay tutorial then loses the current step and has no cue to continue. The tutorial's step should stay visible on the in-game HUD whenever no screen is open, and it should come back normally when the full UI returns.

Today the tutorial step is drawn only as part of the replay screen. The in-game HUD mixin on class_329 draws the status row, effects, container indicator or pie chart, the control notice and the event notice, but not the tutorial. So once ReplayUi is in MINIMAL mode and client.field_1755 is null, nothing draws "Replay Tutorial". The simplest fix matches how the other overlays already work: add a HUD-side render call in MixinInGameHud, ReplayTutorial.renderHud. It should draw only when no screen is open, so the step is never drawn twice over ReplayScreen. I could instead keep a screen open in minimal mode, but that would defeat the purpose of the mode. I'll also update the mixin's Javadoc to mention the tutorial step.

The test should pin down the transition. With the tutorial active, switching ReplayUi to MINIMAL and running a frame must leave no screen open (assertNull on field_1755), and "Replay Tutorial" must still be drawn. The test then switches back to FULL and runs a frame, which should restore ReplayScreen, so the existing SKIP clicks on the callout buttons still work. The click step probably needs the screen back, which is why the test restores FULL before clicking.